When a battery on/off command is sent, the app polls the instruction status once a second, but it does not wait for one poll to answer before sending the next. If the server is slow, polls pile up and the command can give up or time out while the server is still working. Each poll should be answered before another goes out, so a slow reply never causes extra polls or a false timeout.

Today the loop in ControllManager waits a second, checks `retry > 9`, and then starts the getInstructionPerformStatus request inside `scopeNet` without awaiting it. The next delay therefore starts at once. A slow answer lets the loop fire more polls and use up its retries, even though the server has not replied. A reply that settles does set `retry = 10`, which ends the loop at the next check. I will keep that check and only reword its comment.

My fix is to await each poll inside `coroutineScope`, wrapped in try/catch. A failed request is skipped so the loop carries on, as it does now with `.catch`. A `CancellationException` must be rethrown, or `cancel()` would be swallowed and the loop would keep running. I prefer this over joining the `scopeNet` job, because `coroutineScope` runs as a child of the loop's own coroutine and so gets cancelled with it. The test holds the server lock so nothing is answered for 12 seconds of idle looper time, with `pollsToSettle = 2`. It checks that the text is still "开启指令下发中", that it then reaches "开启指令下发成功", and that exactly 3 polls were sent.